The text style holder keeps the font weight parsed from the style data in a field, getter and setter all called "font style". The name misleads anyone reading how bold or italic text is worked out. The naming should say that this value is the font weight.

Right now `ElementStyle` has a `fontStyle` field with `setFontStyle` and `getFontStyle`. Its only writer I know of is `ViewStyleParser`, which fills it from `StyleKey.FONT_WEIGHT`. `ElementViewBuilder.getTextStyle` reads it by building `getFontFamily() + "_" + getFontStyle()` and switching on cases such as "bold_none" and "none_bold" to pick a `Typeface`. So the value is a weight under a style name. I rename the field, getter and setter to `fontWeight` instead of changing which key feeds them, because the stored value really is the weight.

This is a pure rename. The default stays null, and the parser and builder just switch to the new accessors. Any other callers of the old names still need a search.

The neighbouring parser lines look odd: `FONT_FAMILY` goes into `setTextTransform` and `FONT_STYLE` into `setFontFamily`. I leave those alone here and flag them for a separate look. A test should check that `getTextStyle` returns the same `Typeface` for the same inputs as before, for example "none" family with "bold" weight giving `Typeface.BOLD`.